The SpO2 week chart fragment still calls `Spo2ApiHelper.create` and `GeneralResponse.dispatchResponse`. Elsewhere the same entry points are now called by other names, so this fragment falls out of step and probably fails to build. It should use the current names so it compiles and keeps loading week graph data.

This fragment obtains its `Spo2ApiHelper` through `Spo2ApiHelper.create(530812)` and then calls `getSpo2WeekGraphDataWithAverages` with the week range. In case 174 it hands the server reply to `generalResponse.dispatchResponse(130879, …)` with an `ApiCompleteListener`. In the sibling SpO2 and blood-pressure classes these same entry points are being unified. The helper lookups (`create`, `dispatchStatic`, `createInstance`) become `staticDispatch`, and the response call becomes plain `dispatch`. Calls left under the old names probably break the build.

I'll rename only the two call sites. The selector values 530812 and 130879 stay, and so do the casts and the listener body. The listener here already overrides `dispatch`, so it needs no change, unlike the blood-pressure fragment, which had `dispatchListener`. I'll still search the project for any leftover `create(`, `dispatchStatic(` or `dispatchResponse(` callers. The best check is a compile. After that, a quick look that the week chart still loads and that case 174 still reaches its success and failure paths.